The task list dialog still reaches the old library helpers that the rest of the app is moving away from. It logs its page-open event through the Analytics entry point, which needs a category argument. It reads the reminder switch state through PrefsStore. It also assigns the reward dialog's dismiss handling through a property name that is going away. The dialog should use the library's current event-logging, preference and reward-dialog dismiss APIs, so it stays consistent with other screens and keeps compiling once the old entry points are gone. Behaviour must not change.

Right now TaskListDialog logs "TaskList_Page_onCreate" with Analytics.logEvent(Analytics.category, …). It seeds binding.switchRemindMe from PrefsStore.getBoolean("prefTaskRemindMeOn", false). When it shows a reward dialog it sets rewardDialog.dismissCallback to either DismissCallback(action) or SingleRewardDismissCallback(action). Other screens are switching at the same time, for example the settings click listener, the daily badge action, RevenueAccumulator and BaseBillingActivity. They now log through a single EventLogger.logEvent and read and write preferences through PreferenceUtils. Each place used a slightly different Analytics form: instance, INSTANCE, Companion, logEventWithBundle, logEventWithParams. This dialog would be the odd one left on the old names.

The fix is a straight rename at each use site. EventLogger.logEvent takes only the event name for the plain case, so the explicit category argument goes away. That assumes the new logger supplies whatever category it needs on its own; I should confirm this, because dropping the argument silently would change how the event is grouped. PreferenceUtils.getBoolean with a key and a default should read the same default shared preferences that PrefsStore did. If it read a different file, the switch would reset to off for existing users, so I want to check that too. The reward dialog property becomes dismissListener. The callback classes and their wrapped action stay exactly as they are, as does isCancelable = false, so the dialog can still only close through its own controls.

I am not adding a shim that keeps the old names alive. Every caller is being moved together, and aliases would leave two spellings in use. The import for PreferenceUtils replaces PrefsStore in place. EventLogger goes in as a new import, and Analytics is dropped.

Other places still need a look: any other assignment to dismissCallback on the reward dialog, and any leftover PrefsStore or Analytics references in this package, or the build breaks. A test should pin down a few things. The switch is off when "prefTaskRemindMeOn" was never stored and on when it is stored as true. Opening the dialog emits exactly "TaskList_Page_onCreate". Dismissing the reward dialog in both branches still runs the wrapped action.